The grid spacing code in the anchor list and the goddess selection page still goes through the RtlUtils object to detect right-to-left layouts. RTL detection should be reachable through the framework util package's top-level isRtl call, so every caller uses one consistent entry point.

AnchorListRecycler computes item spacings and, when the layout is right-to-left, swaps smallSpacing and largeSpacing. That keeps the first column's wide outer gap on the right, and top and bottom stay 5dp. It decides this by calling RtlUtils.isRtl(). GoddessSelectPage does the same swap of narrowSpacing and wideSpacing behind the same call. The wanted shape is a top-level isRtl function in com.dorvarex.callme.framework.util. I am moving callers to that import instead of leaving the object wrapper in place, because I don't want two ways to ask the same question.

In AnchorListRecycler the local is already named isRtl, and it gets initialised from isRtl(). I need to check this resolves to the imported function rather than the variable being declared. Kotlin should resolve the call form to the function, but a rename would read more clearly. The other RtlUtils users still need updating. A test should confirm that the left and right spacing swap happens only under RTL, so behaviour is unchanged.